IndoorLocator's per-floor state is named as if it held buildings. currentBuilding, matchedBuilding and fallbackBuilding all hold a FloorMap, which is one floor of the activeDataset Navigator, not a building. Callers in the main activity, the XML map writer and the tests read engineState.currentBuilding.dirName and then label the value "Floor:". That misleads anyone reading or extending the floor-switching logic. I want these public fields named for what they are, floors, and every caller updated to match, with no change in behaviour.

Today IndoorLocator keeps three FloorMap references named as buildings. currentBuilding starts as activeDataset.currentFloor and is the source for every per-floor alias: beaconSet, beaconList, accessPoints, beacons, areas, sortedCandidates, orderedZones, callbacks, distanceScale and initialAngle. matchedBuilding is whatever floor WifiLocator.locate or RoomLocator.locate last reported. fallbackBuilding is what a miss falls back to when keepLastFix is set. The Navigator already calls the same object currentFloor, and MainActivity writes currentBuilding.dirName out under a "Floor:" label, so the name works against the code around it.

The cause is only naming. Nothing behaves wrongly, but the wrong name makes the switching logic hard to follow. For example, the check "matchedBuilding != wifiResult.floor" compares a field called building against a result field called floor. I rename the three fields to currentFloor, matchedFloor and fallbackFloor and keep their types and visibility: currentFloor stays public, while matchedFloor and fallbackFloor stay package-private. I considered leaving deprecated getters or aliases under the old names. I reject that because currentBuilding is a plain public field that callers write to directly. MainActivity's saveBuildingState sets mapRotation, mapLevel and the map centre through it. A second field would have to be kept in step with the first and would probably drift.

The semantics must survive the rename exactly. resetToDefault still re-points every alias at activeDataset.currentFloor. The scale setter still writes mapScale into the current floor so that resetToDefault reads it back. The WiFi path still reloads fingerprints when a match is first seen, that is, when isLoaded() is false. The BLE path still stamps lastSwitchTime only when moving from one non-null floor to another, and onBeaconScan still ignores readings for 2000 ms after that. feedWifiScans and onBeaconScan still require a non-null, loaded floor with fingerprints, and either autoSwitch or identity between currentFloor and matchedFloor. The filter thresholds of 20 for WiFi and 40 for BLE stay the same. The route-node lookup still compares floorId against matchedFloor.index.

I leave some things alone on purpose. buildingListener reports matchedFloor.dirName, so its name is arguably wrong too. It is a separate listener API, though, and renaming it would widen the change. The "different building" comments could be reworded, but they do no harm. The comments that mention fallbackBuilding do have to change, so they do not point at a name that no longer exists.

Every external reader of the old public field has to move with it. That covers MainActivity: placing a pending beacon, the CSV and email headers, the record directory, loadFloorMap and saveBuildingState. It also covers MapXmlWriter, which reads project.currentFloor for the AP list location, the floor attributes and each map parameter, and MainActivityTest. Since the test reads the field through editor.engineState, the writer's project is probably the same engine state. Any other file that touches currentBuilding, matchedBuilding or fallbackBuilding still needs a look. The compiler will flag every stale public reference, but stale strings and comments will not fail the build.

For tests, the existing MainActivityTest assertions are the ones that matter. Adding a second floor must leave currentFloor.dirName equal to "F02", and selecting entry 1 must bring it back to "F01". Loading a saved package must give currentFloor.dirName equal to "F02" with a bitmap present. Constructing a path must populate currentFloor.fingerprints. These pin down that the renamed field still tracks the active floor through both switching and reloading.